Tapping an entry in the reader's options dialog is supposed to do the same thing as tapping the matching control in that dialog's layout: rename, details, download, find page, scroll or share. Today the option listener calls its own separate set of handlers, so the two paths can drift apart. Every option should behave exactly like its on-screen control, with one handler per action.

Right now `OptionClickListener.onClick` switches on `kind` and calls a static method on `ReaderOptionsDialog` for each case, such as `onSecondRenameClicked`, `onDetailsClicked`, `onDownloadClicked` and `onShareClicked`, with `onRenameClicked` as the default. It passes the tapped view `p0` through. That is a second entry point next to whatever listeners the dialog puts on its own views, which is why the behaviour can diverge. Instead I will have each case call `performClick()` on the matching view from `this.owner.getBinding()`: `subtitleView`, `iconOne`, `iconFour`, `rightList`, `leftList`, `iconTwo`, `iconThree`, `titleView`, and `valueView` as the default. The view's own listener then becomes the only handler. The sibling listeners for the filter dialogs and the reader menu are being moved to the same pattern, so this one should match them.

One consequence is that the handler no longer receives `p0`. It receives the target view, so anything that read the tapped view needs a check. If a target view has no click listener attached, the option silently does nothing. I still need to check each binding field against the action its old case performed. A test should tap every `kind` from 0 to 7, plus the default, and assert the intended action fires.